The integral/standings view model no longer lines up with the classes it depends on. Its calls into the data API, the base view model's disposable registration, and the basketball integral data holder all use names that those classes no longer expose, so this screen's view model cannot be built alongside them. Please bring it back in line so the standings, promotion charts, season stages, extend info and integral tabs load exactly as before. Nothing the user sees should change, and the observers of each LiveData should get the same values.

MatchLibIntegralVM is a thin layer. Each load method calls one method on httpApi4, wraps the callback in a ScopeCallback, and pushes the result into a LiveData. Some of them also hand the returned Disposable to the base class. Besides getBasketballScores, the methods it calls are getBasketballExtend, getBasketballPromotionCharts, getSeasonStageGroups, getIntegralAppendInfo, getScores and getIntegralTabs. It registers disposables through addDisposable. After parsing the basketball scores it calls setScoreTable and buildScoreTable on IntegralBasketballUseData.

The API class and the base view model have moved to a different naming scheme. The other view models that share BaseViewModel now register through addToCompositeDisposable. The API's own comments refer to getRanks and getBasketballPromotionChart, which suggests that is the current vocabulary there. The basketball endpoints are probably named getBasketballSeasonExtend and getBasketballSeasonStage now, the soccer extend call getSoccerSeasonIntegralExtend, and the tab call getIntegralTab. I still need to confirm each one against the API class. So the cause is plain drift: callers were not updated when their callees were renamed. The fix is to point every call at the current name and leave the logic alone.

I could add deprecated forwarding methods with the old names on the API, the base class and the data holder. That would keep this file untouched. But it would leave two names for every operation, and the other view models are already being moved to the new names. Renaming at the call sites keeps one vocabulary across the codebase. The basketball data holder follows the same idea: the score table becomes "integral beans", so the setter and builder become setIntegralBeans and buildIntegralList. That applies to both the sport-type overload used in loadBasketballUseData and the tab-aware overload with type and tabId. I want to check that both overloads exist with the new names and still return the same type.

Behaviour has to stay identical, including the quirks the comments describe. loadPromotions and loadBasketballUseData still both call getBasketballScores and send two identical requests. loadIntegralTabs and loadScores still post null on an empty list. loadBasketballExtend, loadAppendInfo, loadScores and loadIntegralTabs still don't register their Disposable at all, and I keep that as it is. One detail needs a look: loadAppendInfo passes a long teamId into getSoccerSeasonIntegralExtend. The API method for the soccer season extend endpoint sends its argument as "seasonId", so I need to confirm its parameter type accepts a long. Whether a team id belongs there is a separate question that I'm not settling in this rename. Argument order and types for getRanks (String tournamentId, long seasonId, int sportId) and getBasketballPromotionChart (two Strings) should match the current signatures too.

Other things change in step. Other view models get the same addToCompositeDisposable rename. Some of them also pick up renamed API methods such as getFootballPlayerAbility and requestRecommendList. Inside the API class, the RxLife binding switches from b to as. Before I call this done I should search for any remaining callers of the old names, including the football promotion chart and team rank methods, which are now getFootballPromotionCharts and getIntegralScores.

A test should check that each load method calls the expected API method with its arguments passed through unchanged. It should check that each LiveData receives the same value as before: data, null, or an error result. It should confirm that loadBasketballUseData and the tab-based load fill IntegralBasketballUseData through buildIntegralList with the promotions from the first element. It should also confirm that the methods that used to register their disposables still do so through the base class. A compile of the whole module is the first gate.